The request serializers are typed against the wrong classes. CreateInitiativeCommentRequest and its sibling request and response types hold the result of `encoder.beginStructure` in a `ViewBridge` from the render layer, and import `CompositeDecoder` from a non-library package. Both should use the kotlinx.serialization encoding types, so the serializers stay tied to the serialization API rather than unrelated app classes.

In CreateInitiativeCommentRequest's serializer, `serialize` stores the result of `encoder.beginStructure(descriptor)` in a variable typed as `app.render.ViewBridge`. It then calls `encodeStringElement` for index 0 (initId) and index 1 (comment), followed by `endStructure`. Those are the composite-encoder operations from kotlinx.serialization, so the declared type should be `kotlinx.serialization.encoding.CompositeEncoder`. Likewise, `CompositeDecoder` should come from `kotlinx.serialization.encoding`, not from `decoding`.

I'll write `CompositeEncoder` fully qualified at the variable. The `ViewBridge` import slot becomes `kotlinx.serialization.KSerializer`, and whether anything uses `KSerializer` still needs a look. The sibling serializers (EditTaskCommentRequest, EditTaskRequest, CommonResponse, DeleteInitiativeCommentRequest and others) share the pattern and get the same retyping, so they should change together. A test should round-trip a CreateInitiativeCommentRequest and pin that initId and comment land at indices 0 and 1.